The amount transfer screen no longer builds against the current shared pieces it depends on. Its view model now provides the saved-card flag and the card type in a different form from the one the screen reads, and the common secondary button and loading dialog have renamed their parameters. Sibling screens such as saved-card listing, add/edit card and bank transfer are being brought in line with the same shared APIs. This screen needs to compile again without any change in behaviour: the same link wording, the same continue flow and the same loading spinner while saved cards are fetched.

At present AmountTransferScreen reads `isSavedDebitCardEnabled` and `cardType` on `amountTransferScreenViewModel` as plain properties. It reads them in several places. The composition-body block decides whether to act on `BottomSheetCallback.SavedCardBottomSheet`, and the `gotoAddCard` and `openSavedCardsBottomSheet` calls take the type. The "view saved cards" text uses both values to pick its wording, handle its click and set its alpha, and the continue button's `onClick` checks the flag to decide between `fetchSavedDebitCardsList()` and `onContinueButtonClick`. The screen also passes `buttonText` and `enabled` to `FullWidthButtonSecondary` and `showDialog = true` to `LoadingDialog`.

The cause is drift between this screen and what it calls. The view model probably exposes the flag and the card type as functions now, `isSavedDebitCardEnabled()` and `getCardType()`. The shared components have been renamed to `text` / `isEnabled` and `isLoading`. The same kind of renames shows up in the other screens: `isLoading` and `isCardDelete` become properties on the listing VM, and `AppBarWithRoundedCorner` takes `title`. So I am not inventing a new shape here. I am following what the shared code already declares. I could instead add compatibility properties back onto the view model or overloads on the components. That would leave two ways to reach the same value and would hide the move the other screens are making. Updating the call sites is the smaller and more consistent change.

Every read has to switch, not just the obvious ones. The flag appears three times, and the card type appears four times across the add-card path, the bottom-sheet path, the wording condition and the click handler. The composition-body check matters most. It runs on every recomposition while the status stays `SavedCardBottomSheet`, and it relies on a reset at the end to act only once. Calling a function instead of reading a property should not change that, as long as the function reads the same backing state.

On the card type, the listing screen's callback now accepts a nullable `PaymentCardType`, so `getCardType()` may well be nullable too. The wording check compares with `PaymentCardType.DEBIT`, so a null value falls through to the credit-card string. That matches the existing comment that any non-DEBIT type shows credit wording. I still need to check that `onViewAllCardsClick`, `gotoAddCard` and `openSavedCardsBottomSheet` accept whatever type `getCardType()` returns.

A test should pin down the following:
- The DEBIT type shows the debit link text, and any other type shows the credit text.
- The link is fully transparent when the saved-card flag is off.
- The continue button's enabled state follows `enableContinueButton`.
- Tapping continue fetches saved cards when the flag is on, and otherwise calls `onContinueButtonClick` with the amount and the selected card.
- The loading dialog appears while the saved-cards response is `NetworkResponse.Loading`.

Before any of that, the module simply has to compile.